The category-loading code misspells "category" in several names. The more-categories screen has a thread field `catgroyThread` and a method `getCatgory()`. The class search screen has `categroyThread` and the message constants `CATEGROY_TYPE_DATA` and `CATEGROY_TYPE_ERROR`. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MoreClassActivity, `onCreate` calls `getCatgory()`. That method creates a loading dialog. It then starts `catgroyThread` only if the field is null or the thread is not alive, and the thread fetches the category model through `mCore.getCategoryInfobyall`. ClassSearchActivity follows the same guard pattern in `getallCategory` with its own misspelled `categroyThread`, and it posts `CATEGROY_TYPE_DATA` or `CATEGROY_TYPE_ERROR` to `mUiHandler`. Grepping for "category" misses all of these. The two files also misspell it in different ways, which is inconsistent.

This is a pure rename. The fields become `categoryThread`, the method becomes `getCategory()`, and the constants become `CATEGORY_TYPE_DATA` and `CATEGORY_TYPE_ERROR`. Their values stay 2 and 3, and the switch cases in the handler are updated to match. The `categoryThread` field and `getCategory()` are public in MoreClassActivity, so I still need to search the project for outside callers. The handler constants are probably referenced only inside their own class, but that is worth confirming too. A compile check is the main verification. Beyond that, the screens should still load categories once and should still skip a second fetch while a thread is alive.